The submit-claim view models, AddProviderViewModel among them, extend a project-specific BaseViewModel instead of the standard androidx ViewModel, and they write claim state through ClaimStore. They should use the standard lifecycle ViewModel and the shared claim session, consistent with the rest of the claim flow.

AddProviderViewModel currently extends BaseViewModel. When it finishes building a provider, it hands DEFAULT to ClaimStore.setProvider. The comment there says the provider is fully built before it reaches the store, so the store never holds a partial one. Factories such as ReimbursementOptionsViewModelFactory are moving their create bound to androidx ViewModel, so each view model should extend ViewModel directly. Keeping BaseViewModel as an extra layer would leave two hierarchies to track. I'm switching the superclass and replacing the BaseViewModel import with androidx.lifecycle.ViewModel. The same change applies to PaymentViewModel, ClaimTypesViewModel, ReimbursementOptionsViewModel and SpendingAccountViewModel.

The provider write goes to ClaimSession.setProvider, matching the listeners and ProcessAttachmentSelection, which now use ClaimSession too. The call stays after the provider is assembled. The ClaimStore import remains, so I still need to check whether anything here uses it and make sure ClaimSession resolves from this package. A test should confirm two things. First, the view model can be created through a ViewModelProvider. Second, after the provider is built, the session holds exactly the completed DEFAULT provider.